When the QR code dialog on the home screen scans a code that is not a Jami contact address, the dialog still closes and tries to open a conversation with it. Such codes should be ignored so scanning continues until a real "jami:" address is read.

Right now, in the QR code dialog path, the callback checks only that the fragment's parent is a QrShareDialog and that the activity is a HomeActivity. It then dismisses the dialog and looks up the current account to open a conversation with whatever text was decoded. It never checks what the text is. A URL, a Wi-Fi code or any other QR code therefore closes the dialog and produces a meaningless conversation attempt. I'll parse the text with ContactAccount.fromString and return early unless its scheme is exactly "jami:". Returning before the dismiss keeps the dialog open, and scanning probably continues because nothing else stops it. Whether the barcode view keeps decoding after the callback returns still needs a check.

I'm leaving the plain activity path that sets SCAN_RESULT untouched. Other callers may expect raw text there. I'll also update the header comment to say the dialog expects a "jami:" address. I need to confirm that fromString does not throw on arbitrary text and that scheme keeps the trailing colon. Tests should cover three cases: a "jami:" code opens a conversation, a non-Jami code leaves the dialog open, and the activity path behaves as before.